In the TopWise device adapter, a failed factory reset is silently swallowed, so callers can't tell no reset happened. A root check that throws currently reports the device as not rooted, which is indistinguishable from a clean device. Both failures should be visible or erred conservatively.

Today deviceFactoryReset builds a DeviceDetails from mContext and calls doDeviceFactoryReset inside a try block. Any exception is only printed with printStackTrace, and the method returns normally, so a caller assumes the reset began. The root-check method has the same catch-and-print pattern, and after the catch it falls through to return false, meaning "not rooted". A check that blew up therefore reads exactly like a verified clean device.

For the reset, I'll keep the stack trace print and then throw an IllegalStateException that wraps the original exception. That way the method signature needs no checked exception, and the cause is preserved. Callers of deviceFactoryReset still need a look, since they may not expect an unchecked throw. For the root check, the fallthrough after the catch becomes true, so failure is treated as rooted. I'll update both comments to match.

Tests should pin down three things. A throwing doDeviceFactoryReset should surface IllegalStateException with the original cause. A throwing root check should yield true. The non-exception paths of both methods should behave as they do now.